The static slot test in SettingsKeys is named slotsCompatible, but its callers treat a true result as a clash. It returns true when two lock-screen widget slots are the same, or when one is the full bottom slot and the other is a bottom half. The name says the opposite of what the check means. Code like "if compatible, then occupied" invites mistakes when placement logic is edited. The test should carry a name that says what true means, and it should behave exactly as it does now.

In ToggleWidgetSlotContinuation, the requested slot is checked against every occupied slot with SettingsKeys.slotsCompatible. A true result clears the target and ends the loop. The fallback scan over LockScreenWidgetPlacement.ALL_SLOTS uses the same call to set isOccupied. The method's own doc comment already calls true "overlap". So the logic is right and only the name is misleading. I could keep the name and add comments, or I could negate the function so that "compatible" means free. Negating would flip every call site and risk subtle inversions. Renaming to slotsOverlap keeps the semantics and the null checks unchanged, and it makes every branch read correctly.

Since this is a rename of a public static method, every caller has to move with it. That means the SettingsKeys definition and its header comment, and LockWidgetMove, which uses the test in several places, including comments that quote the old name. A project-wide search should confirm nothing else still calls slotsCompatible. The header comment in this file should also name the new method. No test should need new expectations. Existing tests for overlap, such as BOTTOM_FULL against a bottom half, identical slots, and distinct top and bottom slots, should still pass once they call the new name.